In the simulated test setup, onboarding pairs only the one device that the discovery list shows first. Real hearing devices come as a left and right pair, so after onboarding both should be paired and both should show under My Devices. The current test only checks that My Devices matches whatever got paired. It passes even when only one side is paired, so it gives no real coverage. I want onboarding to pair both HD-Left and HD-Right, and the tests to fail if either one is missing.

Right now `myDevicesListsThePairedDevices` takes the Bluetooth names from `pairedDevices()` and compares them with the listed devices that start with "HD-". That is a relative check. If the walk pairs only the first device found, both sides hold one name and the test passes. The doc comment on `pairedDevices()` says this outright: the walk picks the first device the discovery lists. The `assertTrue(it.isNotEmpty())` guard only rules out zero devices, not one. What I need is for picking one device to also pair its partner, so the simulated bridge behaves like a binaural set.

The simulated pairing code probably lives in the shadow bridge, and I still need to look at it. Once picking a device pairs its partner too, the test should assert fixed names, not a comparison between two sources. For the paired set I compare sorted names with "HD-Left" and "HD-Right", because I don't want to depend on which side the walk picks first or the order the bridge records them in. For the My Devices screen I assert the exact order Left then Right, unsorted, because that is the order the user sees. I still need to confirm the screen really lists them that way. I also update the doc comment so it no longer says only the first device is paired.

In the message-centre test I hand both fitting sessions, the applied base fitting and the pending restaurant session, to `InMemoryRemoteSupportService.handIn` in one call, not two. This probably means the in-memory service now takes several sessions at once, and I need to check that its signature and any other callers still fit. The sessions themselves stay the same.